The verification-code request in LoginActivity stores its Retrofit call in a variable named `mcal`. That name says nothing and looks like a member field. The same kind of name shows up wherever we request SMS codes. Give these variables names that say what they hold, so the login and registration flows are easier to read and maintain. Behaviour must not change.

In LoginActivity, the method that sends the verification code first encrypts the phone number with AESClientUtil.Encrypt. It then builds a `Call<BaseResp<String>>` through `getSpeUrlService(MTConst.UDS_URL, UserApi.class).getFastRegisterCode(...)` and stores it in `mcal`. Finally it passes that call to `enqueueCall` with a callback that shows the "code sent" toast. The name `mcal` is unclear, and the leading "m" reads like the prefix for a member field even though this is a local. I am renaming it to `codeCall`, which says that it is the call requesting the code. It is used in exactly two places, the declaration and the `enqueueCall` argument, so nothing else in the method changes and there is no runtime effect.

RegisterFragment, FragmentSettingPhone, JoinRoomPop and ForgetPasswordFragment build a getFastRegisterCode call with the same `mcal` name. I am renaming those too, so the pattern reads the same everywhere. A few other misleading names go along with it. In ForgetPasswordFragment, `obsRegister` actually wraps findPassword and `key` actually holds the setting type. In FragmentSettingWx, `isPayInstall` actually checks whether WeChat is installed. In FragmentSettingPhone, `registerUser` actually binds a phone number, so I rename it and also update the comment that refers to it. No new tests are needed; a compile check is enough, plus a quick manual check that sending a code still shows the toast.